The diagonal neighbor lookups on a tile only guard against row being zero. Tiles on the left or right column, or on the top row, index outside the grid and throw instead of reporting no neighbor. Every diagonal lookup should return null at any grid edge.

Right now all four diagonal getters on Tile share one guard, row == 0, and then index grid.grid with row ± 1 and column ± 1. That guard only makes sense for the two "down" lookups, which use row - 1. The two "up" lookups use row + 1, so they fail on the last row. None of the four checks the column at all, so anything in column 0 or the last column indexes out of bounds. Also, the up lookups wrongly return null on row 0 even though a neighbor exists there.

I'll give each getter a guard that matches its own offsets. Up means row + 1 >= grid.grid.length. Down means row == 0. Left means column == 0. Right means column + 1 >= grid.grid[0].length. Using grid.grid[0].length for width assumes the grid is rectangular, which is probably true, but it's worth confirming how the grid is built.

Tests should call each getter on all four corners and on edge tiles, expecting null. They should also check that an interior tile returns the expected neighbor. Row 0's up neighbors in particular should now be non-null.